In the web app object viewer, when the domain object is an XML document (IXml), its tree view does not display properly. It probably comes up empty or badly sized. XML values should show as a tree that fills the viewer like other content does.

For IXml domain objects, WebAppObjectViewer builds a fresh Composite (viewComp) on the parent with SWT.NULL. It then passes that composite to createTreeViewerForXML. No layout is ever set on the composite. In SWT a Composite with no layout does not size or position its children, so the tree control probably ends up with zero bounds and is never visible. The file already imports GridData, so the children probably carry GridData hints. Those hints only take effect under a GridLayout.

The simplest fix is to give viewComp a default GridLayout right after creating it. I could instead add a FillLayout, or set bounds by hand inside createTreeViewerForXML. GridLayout matches the GridData usage and keeps the helper unchanged. I still need to check how createTreeViewerForXML sets its layout data, to be sure a single-column GridLayout is correct. A test should open an IXml object and check that the tree control has non-zero size and shows the XML nodes.